Topic drafts are meant to be saved and restored per user, per group and per group board, but the draft model only holds the user id, title, content, selected images and attachments. The draft storage code already reads and writes a group id and a board id on that model, so the project does not build, and drafts can't be told apart by group. Drafts need to carry both ids and keep them when passed between screens. The group beans should also carry the board id, folder and creator details that the server sends.

DraftDao keys every draft row on UID, GROUP_ID and BBS_ID through the WHERE string and key(), which swaps nulls for empty strings through nn(). getHistory fills a TopicHistory from the cursor by calling setUid, setGroupId and setBbsId, and the save path reads getUid, getGroupId and getBbsId. TopicHistory has no group or board fields at all. Its Parcel constructor and writeToParcel handle only uid, title, content, selectImg and attachments. So the DAO calls methods that do not exist, and nothing on the model can hold the key a draft is stored under.

I am adding groupId and groupBBSId to TopicHistory, with getters and setters, and I am pointing DraftDao at getGroupBBSId and setGroupBBSId instead of the bbsId names. I could keep the model field as bbsId so the DAO stays as it is. But TopicHistory now sits next to groupId, and the group beans (GroupId, AttGroup, AttGroupInfo) each gain their own bbsId. A name that says the board belongs to the group reads more clearly on a draft. The WHERE constant also moves up beside the other static field, which does not change behaviour. Both new fields are written and read right after uid, in the same order, so the parcel stays symmetric. If the order does not match on both sides, every later field is read wrongly.

At the edges, a null group or board id is stored as an empty string and looked up with an empty string, so it still matches. readValue also passes nulls through the parcel. In the group beans, isFolder, folderId, createTime and ctype are unboxed after readValue. That only works if they were written as primitives, and they are. A test should save a draft with each id in turn null, load it back by the same uid, group and board, and check that both ids match. A second test should put a TopicHistory through a Parcel and confirm every field survives. Callers that build drafts probably still need a look to make sure they set both ids.